When sending the message from the save/revive prompt at the end of a round fails, the failure text ("send failed, N more to send, continue?") does not reliably open from its first page. The player may land partway through it, with the soft-key choices already up, before reading it. The failure message should start at its top, show the choices only once it has been paged to the end, and then let the player resend or give up as usual.

In the failure branch of the send handling, the code sets the new failure text on `dialogText`, clears `sending` and zeroes `sendWait`. It leaves `menuCursor` as it was. `menuCursor` probably tracks how far the player has paged through the dialog, so it still holds the position from the earlier text, and the new message is painted from that point with the soft-key labels possibly already drawn. The fix is to reset `menuCursor` to 0 right there, next to the other resets. The other routes that set dialog text still need a look for the same problem. On the dialog, the existing round-end test only checks that the line count changed after the failure. That passes whatever is painted, so the test needs to look at the screen the way the player sees it.

I'll paint `paintSavePrompt` into a 360×400 image and scan small boxes for pure white, masking out alpha. Right after the failure, text must appear near the top (x 16–344, y 6–16) and the bottom bar (y 380–400) must be empty. After `failLines - 1` presses of SOFT_LEFT, both the left and right ends of the bottom bar should show labels. One more SOFT_LEFT resends, and the test waits until `menuCursor` is 0 and `sending` is clear. Then SOFT_RIGHT gives up, which should reach state -20 with `lastScore` 300 and `inBattle` false. Checking pixels rather than fields catches cases where the state looks right but the painting does not.